Each game test that plays against the contact Bob over the server's relay sets up its own fake relay socket. Tic Tac Toe, the two-player games test and the Sketch'n'Check lobby each repeat the same socket answer, frame recording, "send as Bob" helper and "wait for a frame" helper, with small differences between them. The lobby test even tracks the connection with a plain flag instead of the socket. I want one shared fake relay that these tests use. Adding a new relay-based game test should not mean copying this plumbing again, and the copies should not drift apart.

Today TicTacToeRelayTest registers an answer for "/ws/u1" in its init block that upgrades to a WebSocket. The listener stores the socket in a volatile `relay` field on open and appends every incoming text frame, parsed as JSONObject, to a CopyOnWriteArrayList `relayed`. Next to that live `fromBob`, which builds a frame with sender u2 and receiver u1 around a type and a raw payload, and `awaitRelayed`, which waits until a frame of the given type shows up and returns the last one. TwoPlayerGamesTest holds the same code, except that its `fromBob` defaults the payload to "{}". SketchNCheckLobbyTest records frames the same way but tracks the connection with a `relayOpen` boolean and never sends.

The need is plain duplication. Three test classes each hand-write the same relay double. I'll move it into a small class in the games test package that takes the SignedInApp and registers the "/ws/u1" answer in its own init. It exposes `relayed`, a `connected` property, `fromBob` with the "{}" default, and `await`. Tests then build it in a field initializer. That matters for ordering. The rule field `app` is declared first, so it exists when the relay field is set up, and the answer gets registered before the test body starts and signs in, just as the old init blocks did. I'll note in the class doc that it belongs in a field initializer.

I could have added these helpers to SignedInApp itself, since `answer` and `waitUntil` already live there. But only game tests talk to Bob over the relay as u2. A separate class keeps the game-specific framing out of the general test harness, and a test that doesn't use the relay pays nothing for it. A base test class was also possible, but composition fits the existing rule-based setup better.

For TicTacToeRelayTest the change is mechanical. I'll drop the okhttp and CopyOnWriteArrayList imports and keep JSONObject, because the reward claim is still parsed with it. The wait becomes `relay.connected`, and the calls become `relay.await` and `relay.fromBob`. I'll keep a local `relayed` alias pointing at the shared list so any remaining direct uses still work. The other init answers for ranking and rewards stay in place.

Edge cases: `await` keeps returning the last matching frame. The ttt_end check depends on that if a type could repeat, so I keep the old semantics exactly rather than switching to the first match. `fromBob` still dereferences the socket with `!!`, so every test must wait on `connected` before sending. Each test already does that. The lobby test moves from its boolean to `connected`, which means the same thing, since both are set in onOpen. The listener callbacks run on okhttp threads, so the list stays copy-on-write and the socket field stays volatile. Chat tests have a similar socket double, which has a separate helper of its own, `BerndsChat`.

No new test is needed. The existing relay tests are the check. Tic Tac Toe should still see the invite addressed to u2 with game_type TIC_TAC_TOE, a winner of "X" in ttt_end, and exactly one reward claim with win, u2 and Bob. The jump-and-run, drawing and lobby tests should pass unchanged too, which shows the shared relay behaves like each of the old copies.